The feed ad loader class in this file (named Placeholder) is hard to read and maintain because its fields and static accessors have names that do not match what they hold. The ad info is called a progress dialog, the UI controller is called adData, the asset cache is called a tracker, the load listener is called message, and the download listener is called an image path. Anyone tracing the load, caching or show flow is misled. Rename these members so that each name says what it is. Behaviour must stay exactly the same, and any callers must keep compiling.

This class drives a feed ad through its life. load stores a FeedAd.FeedLoadListener and resets the imageReady and videoReady flags. onInfoLoaded keeps the BaseAdInfo, reports request success, and calls cacheAssets. cacheAssets asks a ViewFinder (AdCacheManager.getInstance()) for local paths to the image and the video. On a miss, cacheAsset registers a single AdEvent2 listener on that cache and preloads the URL. The inner callback then either posts ERROR_3000 on failure, or records the local path and sets a ready flag. tryComplete unregisters the listener once both flags are true. show and getAdView hand the ad info to a BannerAdController.

The logic holds together, but the names fight it. The BaseAdInfo lives in a field called progressDialog. The BannerAdController is adData. The cache is adTracker, reached through getTracker. The load listener is message. The AdEvent2 listener is imagePath, set through setImagePath. Reading `setImagePath(this, null)` in the failure branch, you would think a path is being cleared, when really the download listener is being dropped after removeListener. I want each name to match its role: uiController, adInfo, assetCache, loadListener and downloadListener for the fields, and getAssetCache and setDownloadListener for the static accessors. getAdInfo already has the right name and now simply returns adInfo.

I am only renaming. I could also tidy the static accessor pattern, where the inner class goes through Placeholder.getAdInfo(Placeholder.this) instead of reading the field directly. I could rename BannerAdController's own odd methods too, such as progressDialog(...) and adData(...), or the AdEvent2 type itself. That would spread into other classes and mix a structural change into what should be a mechanical one. So I leave the calls on uiController as they are, and keep the static helpers, with new names but the same signatures and the same return of the assigned value.

The fields and static methods are public, so other code may reach them by the old names. I need to search the project for progressDialog, adData, adTracker, message, imagePath, getTracker and setImagePath used on this class, and update those sites with the rename. BannerAdController's methods share some of these names, so the search has to tell them apart: adData(...) and progressDialog(...) as method calls on the controller are not the fields and must stay. The onInfoLoaded parameter is already called adInfo. The assignment must therefore keep `this.adInfo = adInfo` so it does not become a self-assignment. The same care applies in cacheAssets, which takes an adInfo parameter, and where the body only reads that parameter.

Edge cases hold as before. The null check on the listener in notifyRequestSuccess, notifyResourceCached and onVideoReady stays. The guard in cacheAsset that creates the download listener only once stays. tryComplete still removes the listener and nulls it only when both flags are set. tryFinish and getAdView still check uiController for null. The Chinese comments and the encoded log strings are left untouched.

A test would pin down behaviour rather than names. After load and onInfoLoaded with an ad whose assets are already cached, the listener should get onAdRequestSuccess. With a miss on both image and video, exactly one listener should be registered on the cache, and it should be removed after both success callbacks. A failure callback for the image URL should post error 3000 and clear the listener. getAdView and show should pass the same BaseAdInfo instance that onInfoLoaded received.